Several dialog classes still use generic local names such as textView, textView2, linearLayout and context2 for the views they fill in. ContactUnLockDialog is one of them. The reader has to trace each name back to its field or view id to know which widget it is. The locals should be named after the widgets they hold, and behaviour should stay exactly as it is.

In ContactUnLockDialog, the setup code copies the nameView field into a local called textView and the tipsView field into one called textView2. Each is null-checked and then given the alert info's title or content. Both names say nothing about which view they hold. I rename the locals to nameView and tipsView so they match the fields they copy. I still read the field once into a local, rather than using this.nameView directly, so the null check and the setText call act on the same reference.

Shadowing the field is harmless because the method only ever reads the field through this., so the meaning does not change. The null handling of enterpriseAlertInfo and enterpriseAlertInfo2 stays as it is. The same renaming is needed in the sibling dialogs: OperationExitDialog, SelectImageDialog, MessageDialog and SelectFileOrPicDialog. This is a pure rename, so there is no new behaviour to test. Existing checks that the title and content text appear, or are set to empty when alertInfo is null, should still pass.